This repository code no longer compiles against the current API. The encrypted user data holder now exposes the login time as a flow property rather than a getter function. The item model's field is named `creativeId`, not `creativityId`. The repository needs updating so the build works again, with no change in behaviour.

Today the repository reads the login time by calling `getLoginTimeFlow()` on `userEncryptedDataHolder`, takes the first value, and falls back to `System.currentTimeMillis()` when there is none. It also builds each `CalnoLixItem` with a `creativityId` argument taken from `spotEntity?.creativeId`. Both names are out of step with the types they refer to: the holder probably now offers `loginTimeFlow` as a property, and the item's constructor parameter is probably `creativeId`, matching the entity field. I switch to the property access and the renamed named argument instead of adding a getter back or keeping an alias, so that only one spelling remains.

The null fallback to the current time and the null-safe reads from `spotEntity` stay as they are. Other callers of the old getter or of the `creativityId` name probably need the same update, and that still needs a look. A test should check that a spot built here carries the entity's `creativeId` through unchanged, and that spots are filtered by the stored login time when one is present.